The document type in com.calbetra.data is still called Document2, and that name has spread through the expression and model layers: OpReference, the ModelReference interface, ConditionalReferenceNode, AbstractSimpleValueNode and others all take a Document2 parameter. The "2" suffix says nothing to anyone reading or calling these APIs, and it looks like a temporary name that was never cleaned up. The type should be known everywhere as plain Document, and the nested ValueType should follow. Behaviour must not change. Callers and implementers of the public signatures will need to update their references.

In OpReference, every method that touches document state takes a com.calbetra.data.Document2 as an argument. That covers evaluateAll, resolveContexts, evaluateEntry, evaluate, sourceChanged, the private helpers resolveContext and resolveValue, hasContexts, and the long list of value accessors and mutators: getValue, getRealValue, updateValue, recalculateAndUpdate, resetValue, confirmUpdate and the rest. Most of those accessors follow one pattern. They call getModelValueNode, resolve a context when the node is non-null, and delegate to the node. None of that logic depends on what the document type is called. The type is only threaded through.

The problem is the name itself. Document2 is the type in com.calbetra.data, and the same spelling appears in ModelReference, ConditionalReferenceNode, AbstractSimpleValueNode and probably many more files. Other code also reaches its nested enum as Document2.ValueType. The suffix implies a successor to some other Document, which invites confusion. The plan is to rename the type in the data package to Document and update every use site, so this is a project-wide rename rather than a local edit.

Another option would be a thin alias, for example a Document subtype or interface that Document2 implements, which would let files migrate one at a time. I'd rather not. Many of these methods are @Override implementations of interface methods such as ModelReference.getValue, so mixed parameter types would stop them overriding cleanly and would leave two names for one concept. A straight rename keeps one name, and the compiler finds every site I miss.

In OpReference the work is mechanical. I change the import and update each parameter type, including those on the private resolveContext and resolveValue and on the public, non-override hasContexts. I keep the parameter names as they are: values in most methods, and document in recalculateAndUpdate, resetValue, getWrongFormatMessageCode and confirmUpdate. Renaming those too would add noise to a change that is meant to be purely about the type. The comments in this file describe behaviour rather than the type name. That includes evaluateEntry returning null for both zero and several targets, resolveContext logging ambiguity, and hasContexts using resolveSources rather than resolveTargets. None of that behaviour changes, so the comments stay. I don't change those quirks here either, because the rename should not change behaviour.

Outside this file, the change is not done until every reference compiles against the new name. That means ModelReference and the IModelReference that OpReference implements, the abstract bases such as AbstractExpression, the value nodes, and the local variables such as the one in ConditionalReferenceNode that holds containingGroup.getDocument(). Imports of Document2.ValueType also become Document.ValueType. I should check whether any package already has a class named Document that would clash with the new import, for example org.w3c.dom.Document in XML handling code. Any such file needs a fully qualified name. I also need to search for reflective or string-based uses of "Document2", such as configuration or serialized class names, because the compiler won't catch those.

For testing, the main guarantee is that the build compiles and the existing suite passes unchanged, since no logic moves. I should also run the existing tests that exercise OpReference with and without a context expression, covering single, multiple and absent targets, to confirm that evaluate, evaluateEntry and the delegating accessors behave as before. If any test or fixture names Document2 directly, it gets the same rename.